In the horizontal trees exercise, the list-editing actions (remove, restore, move up, move down, and adding a new tree) each rebuild the model from the view before they do anything else. If that rebuild fails and returns nothing, the exercise's stored model is overwritten with null and the action quietly aborts. The user's existing trees are then gone from the exercise's state, and later saves or actions work from a missing model. When the view cannot produce a model, these actions should leave the current model exactly as it was.

Each of these private actions starts the same way. It assigns the result of getHorizTreesModelFromView() straight to the horizTreesModel field, then checks that field for null along with exerciseList and horizTreesView, and returns early if any is null. The early return is meant to protect the exercise from working with bad state. But the assignment happens before the check, so a null from the view has already replaced the good model when the guard fires. The add-tree action is worse: it does no early return on a null model. It overwrites the field and then only skips its work inside an "if horizTreesModel != null" block, with the field already cleared.

The fix is to get the view's result into a local variable first, guard on that, and only assign it to the field once it is known to be non-null. I want this order rather than keeping the assignment and adding a restore-on-failure step. Holding the value locally is simpler, leaves no window where the field is null, and keeps the field's existing rule: it changes only when a usable model exists. In remove, restore, move up and move down, the check on exerciseList and horizTreesView also moves ahead of the assignment. So if either of those is null, the field is no longer touched, even when the view returned a model. In the add action the index check against exerciseList already comes before the view call, so a plain null guard on the local is enough there. I leave the later non-null test in place. After the guard it is redundant but harmless.

The rest of each action reads horizTreesModel after the assignment, as before, so the lists, moves and view rebuilds that follow see the same object they would have seen when the rebuild succeeds. The outer try blocks and the isTornDown and mainView checks stay as they are. I should still check whether getHorizTreesModelFromView can throw rather than return null. If it throws before anything is assigned, the field is left alone under both the old and new order, so that path is not affected. I also want to look for other callers in this class that assign the view result directly, since the same hazard would apply to them, though nothing else here needs to change for these actions.

A test should arrange for the view-to-model rebuild to return null, then call each of the five actions. After each call, the exercise's model should be the same instance it held beforehand, with its model elements unchanged in count and order. A second case should check that when the rebuild succeeds, the moves and the remove/restore pair still reorder or change the elements as before. That confirms the field now holds the fresh view model.